The order adapters use names that hide what they hold. The product adapter for order detail keeps its list of order items in a field called mOrders, even though each entry is one goods line and not an order. Its callbacks also take bare parameters named i. Sibling adapters have fields named mExit and mMItemOrderRecyclerViewAdapter, and a listener parameter called position2. Readers have to work out from context whether an index means an order or a goods row. The names should describe the contents, with no change in behaviour.

MOrderProductRecyclerViewAdapter receives a List of OrderDetailRes.DataBean.OrderItemsBean and stores it as mOrders. It binds a picture, name, "¥"-prefixed price and "x"-prefixed number for each entry, and getItemCount returns mOrders.size(). Each element is a single goods line within one order, so the field name suggests the wrong level of the hierarchy. The row index is called i in both onCreateViewHolder and onBindViewHolder, and i in onCreateViewHolder is really a view type. That makes the code harder to read, especially since the other order adapters also use a field named mOrders, and there it really does hold orders.

I'm renaming the field and the constructor parameter to mGoods, the bind index to position, and the create parameter to viewType, which is what RecyclerView passes. The comment in getItemCount moves with the field name. Its note that the list is held by reference and must not be null stays accurate, because the constructor still stores the caller's list directly. I'm only renaming because any change to logic would widen what needs review. The class keeps its public constructor signature apart from the parameter name, so callers don't need to change.

The same cleanup applies across the sibling adapters for consistency. Nested goods adapters become mGoodsAdapter, the dialog field becomes mCallDialog, and inner click parameters become goodsPosition. The comments that name the ignored goods index get the new name or drop the old one. The outer order position still drives getOrderDetail, and the lines show that stays as it is. Tests should confirm that the bound price and count text and the item count come out the same as before the rename.